The delimited round-trip test starts the iodata, delimitedparser and csvwriter modules itself. It finds them by their manifest attribute and boots just those three. It then drives the parser and the csv writer by hand against in-memory streams. Nothing in the test proves that a real server start wires these modules together, or that a read of a data source followed by a write to a project file reproduces the input. I want the round trip checked from a normal server start, end to end, so that problems in registration or in the read/write flow show up in this test.

Today `startModules` copies what Boot does. It loads every `Module` named by the `AE-Module-Class` manifest attribute through `ClassLoadingUtils`, keys them by module name, and boots only "iodata", "delimitedparser" and "csvwriter". `readsAndWritesBack` then builds a `Parser` over a header line plus three rows and collects the records. It checks the header-derived field names, the record count and the quoted "Jones, A" value. Finally it pushes the records through `io.createWriter("csv")` into a `ByteArrayOutputStream` and compares the bytes with the body. The test only proves that the pieces work when I assemble them myself. A wrong boot order, a missing registration, or a fault in how a read step hands records to a write step would never show here.

So I want the test to start the server the way it really starts, using the `ServerRun` harness. Then it should run a flow: read a named data source, then write to a delimited file in the project. At the end it reads that file back through the server's file API and compares the text with the original body. I still fetch `IODataService` from `ServiceRegistrar` after the start. The `parse` helper and the other tests in this class depend on `io`, and this also confirms that the service is registered by a real start.

I could have kept the hand-driven parser and writer calls and only swapped the boot step. That would still skip the read/write flow, which is the part I can't see at all today, so I'm giving it up. The data source is declared with an explicit `DataModel` serialized by `toXmlString`. The body therefore carries no header line, and the test no longer checks header-derived field names or the record count directly. Whether header parsing is still covered by the other tests in this class needs a look.

I'm declaring "age" as `Measure.CONTINUOUS` with `Storage.INT` rather than a nominal string. That makes the round trip go through a typed value, and it is the main edge case. The writer has to emit 42, 7 and 3 exactly as they were read, with no decimal point or other reformatting. The string side still has to survive too. "Jones, A" contains the delimiter and must be re-quoted. The doubled quotes in `say ""hi""` must be escaped the same way on output. The final line must end with a newline, and the output must decode as UTF-8 to exactly the input.

I call `ServerRun.start()` a second time to reach `getFileApi()`. I'm assuming it returns the already running server rather than starting a new one, and I should confirm that. The read uses try-with-resources so the stream from `getFileContent` is closed even when the assertion fails. The path "project://public/people-out.csv" has to match between the write destination and the read.

Imports need tidying. `Writer`, `Module`, `Record`, `ClassLoadingUtils`, `ByteArrayOutputStream` and the collection types leave. `ServerRun`, `Path` and `InputStream` come in. `Properties`, `ByteArrayInputStream`, `Parser`, `DataModelProvider` and `BadRecordImpl` probably stay for the helper and the other tests. The class Javadoc should say that the round trip now runs from the server's start. What the test must pin down is that the file written through the flow equals the body byte for byte.